The driver trip detail screen still goes through the old API of TripDetailDriverFragment. It creates the fragment through a FACTORY holder, and when a new intent arrives it uses explicit setter calls for the trip type, trip UUID, driver trip entity, invite UUID and order UUID. The fragment is moving to Kotlin-style companion construction and plain properties, so the activity needs to follow. Behaviour must not change. The three launch cases must open the same way: a trip by UUID, a trip invite, and an order. Re-delivered intents must reset the same fields.

Right now the activity picks a fragment by the "type" extra. For type 1 with a "tripUuid" extra, it builds the fragment from the type, the UUID and the serialized DriverTripEntity. For type 1 without that extra, it builds an invite variant from "inviteUuid". For any other type, it builds from "orderUuid" with a null entity. All three go through TripDetailDriverFragment.FACTORY. The later block that runs when the intent is re-delivered calls setTripType, setTripUuid, setDriverTripEntity, setInviteUuid and setOrderUuid on the existing fragment. It clears the identifiers that don't apply to the current mode, except inviteUuid in order mode.

The fragment is probably now exposing companion functions newInstance and newInviteInstance, plus mutable properties for the same five fields. So I'm doing a mechanical rename here, and I'll keep the branching exactly as it is. I'll switch to property assignment rather than keep Java-style setters because that's the shape the fragment now has. I still need to check that tripUuid, inviteUuid, orderUuid and driverTripEntity are declared nullable. This code assigns null to them, and getStringExtra can return null.

I have to keep the null-clearing. In trip mode, inviteUuid and orderUuid are nulled. In invite mode, tripUuid and driverTripEntity are nulled. In order mode, tripUuid and driverTripEntity are nulled. Order mode does not touch inviteUuid, and I'll leave that as it is rather than change it quietly. The cast of the serializable extra to DriverTripEntity stays the same.

A test should launch each of the three modes and check that the fragment receives the right type and identifiers. It should then send a new intent that switches mode and assert that the stale fields are cleared. I also need to find any other callers of FACTORY or the old setters.